Binary stream values given to the driver, through a prepared statement's setBinaryStream or a wrapped binary stream in the quick-statement create path, apparently arrive incomplete when the InputStream hands back data in pieces. Every byte of such streams should be stored exactly, whatever their chunking.

The existing tests only pass ByteArrayInputStream. That stream gives back the whole requested amount on each read and reports everything remaining through available(). So the driver's stream-copying code is probably leaning on one of those behaviours: a single read into a buffer, or sizing by available(). A stream that returns short reads would then lose the tail. A SequenceInputStream built from two ByteArrayInputStream pieces of the same data is a cheap, deterministic way to force that. It stops at the boundary between its parts, at 30000 of 70000 bytes in the QuickStatementTest case and 20000 of 50000 in PreparedStatementTest, and its available() only reflects the current part.

The fix belongs in the driver's stream handling, which still needs a careful look. It should loop until end of stream and never treat a short read or available() as the total length. The tests keep asserting that the exact byte array comes back through getBinaryStream. The character and reader columns stay as they are. The tests should pin down full, byte-exact round trips across a chunk boundary.